The settings screen gets its alert and auto-update controls wrong in three ways. Unticking the daily alert box only greys out the time and leaves the alarm in place, so users who turn alerts off still get them. On a freshly opened screen, ticking the box without picking a time schedules the alarm from the current moment, not at the stored alert time. The auto-update box label also does not reflect the stored setting when the screen opens. Unticking should stop the alarm, re-ticking should use the saved time, and the label should match the setting.

Right now the alert checkbox listener in EditPreferences stores SHARED_MSG3 with commit() and calls setAlarm only when the box is being ticked, as its comment says. Turning the alert off therefore never reaches the scheduling code and the repeating alarm stays. The first trigger time comes from mC, a Calendar that starts as Calendar.getInstance() and, by its own comment, only takes the picked time. If the user reopens the screen and ticks the box without touching the time picker, mC still holds "now" with its seconds and milliseconds, while mHour and mMin hold the stored values.

The fix is small. In the listener I will call setAlarm(mAlertSet) whatever the value. setAlarm takes the flag, so it probably cancels on false, though I should check its body to confirm. In onCreate, right after reading SHARED_MSG1 and SHARED_MSG2, I will set mC to today's date at mHour:mMin with seconds and milliseconds cleared, the same form the picker path uses. That keeps setAlarm as the one place that schedules, and it avoids rebuilding the time inside the listener. I will update the mC javadoc and the listener comment to match. For webCB, I will set its text from mAutoUpdate when the screen is built, choosing auto_update or manu_update. The label is probably only changed when the box is toggled, so a stored value never shows on open. The stored hour may already be past today; the scheduling code presumably deals with that as it does for picked times.

In the tests, the first alarm check should use peekNextScheduledAlarm. getNextScheduledAlarm probably removes the alarm from the shadow's list, which would make a later "no alarms" assertion pass for the wrong reason.

The new steps then untick the box and assert the scheduled list is empty. They store 6:45, open a new screen and tick it, and check that the alarm fires at 6:45:0.0 by hour, minute, second and millisecond. The upgrade test stores SHARED_MSG8 true and asserts the webCB text equals the auto_update string.